The Community tab has no way to start a new post. Users can browse 发现 and 闺蜜圈, search, open posts and like them, but nothing on the feed lets them publish. Publishing is a core part of a community, and the publishing flow exists elsewhere in the app, so the feed needs a visible 发布 entry that stays on screen while the feed scrolls. Tapping it should open publishing and tell it which feed the user came from, so the post's source can be recorded. The entry also needs a stable test tag for UI tests.

Right now CommunityScreen is a single LazyVerticalStaggeredGrid filling the screen. It stacks the segmented header, the search bar, the search context when a query is active, the discovery actions or journal entry depending on the selected tab, a section title, and then either the loading or empty state or the posts with pagination. Its callbacks cover opening posts, features, tabs, account, courses and login, but none of them leads to publishing. A user has no path from the feed into writing a post.

What I need is a floating action that stays visible while the grid scrolls. If I made it a grid item it would scroll away with the content and sit in a different place on each tab. So I will wrap the existing grid in a Box and place the entry over it, aligned to BottomEnd. The grid keeps its modifiers, including fillMaxSize, the MjbPage background and the "community-feed" tag, so its layout and any tests that find it by that tag stay as they are. Only its nesting changes.

For the entry itself I will use a Text showing "发布" in white, using MjbType.label, on an MjbBrandAction pill with RoundedCornerShape(24.dp). That matches the brand action styling and avoids bringing in a FAB component. Modifier order matters here. The outer padding(20.dp) comes before the background, so the pill sits inset from the screen edge. Then the background, then clickable, then the testTag "community-publish-entry", and last the inner horizontal and vertical padding so the touch target covers the whole pill. If clickable came after the inner padding, the tap area would shrink to the text alone.

The screen gets a new parameter, onOpenPublish: (String) -> Unit, and it is called with feed, the same value the screen already passes to the section title and empty state. The publish screen takes a source string, so the navigation host probably needs to turn this callback into a route that carries the source to CommunityPublishScreen. I still need to check the call site of CommunityScreen and every preview or test that builds it, because adding a parameter with no default breaks those until they supply it. I will also update the KDoc to say that 发布 opens publishing with the feed as its source.

There are some edge cases. The button covers the bottom-right corner of the grid, and the grid's bottom contentPadding is 16.dp, which may leave the last card or the pagination status partly under the pill. That is worth checking visually, and I may increase the bottom padding later. Signed-out users still see the entry. I am not gating it here, since the publish screen's own description says a signed-out user is asked to log in there. The entry also shows during search, which seems fine, because feed still names the active feed.

A UI test should find the node tagged "community-publish-entry", click it, and check that onOpenPublish was called exactly once with the current feed value. It should do this for both the 发现 and 闺蜜圈 tabs so the source actually follows the selected tab. A second check should confirm that "community-feed" still exists and scrolls, and that the entry stays displayed after scrolling.